The login dialog's view model setup depends on opaquely named types: a factory typed as `b.q.O` and a lookup through `a.a.a.a.c_2.a(...).a(...)`. They should use the standard AndroidX lifecycle view model factory and provider API, so the code is readable and consistent with the other screens.

Today `ViewModelInitializer.a()` reads `viewModelFactory` from `LoginDialogFragment` and calls `j_2.d` then throws if it is null. It then resolves `SessionViewModel` through `a.a.a.a.c_2.a(owner, factory).a(SessionViewModel.class)`, with the fragment as owner. The factory field is typed `b.q.O`, whose meaning is unclear from the name. The same types show up in `MainActivity`, `BaseFragment`, the other lazy view model lambdas, and `ViewModelFactory`, so they need to move together. `ViewModelFactory` should implement `ViewModelProvider.Factory` with `create`, and the field and getter types should become `ViewModelProvider.Factory`.

Here I swap the factory type for `ViewModelProvider.Factory` and the lookup for `ViewModelProviders.of(owner, factory).get(SessionViewModel.class)`. The null check and the owner stay the same. Scoping and behaviour should probably be unchanged, but I still need to check that `c_2.a` really matches `ViewModelProviders.of`. A test should show that a fragment with an injected factory gets a `SessionViewModel`, that a null factory still fails, and that repeated calls return the same instance.